The analytics code is inconsistent in how it turns values into event properties: different helpers and parameter names are used from file to file. Conversion should follow one convention across the project, and the phone screen modal tags should report the process scope the same way.

Right now `ConfirmYourPhoneModal`, `CancelProgressAlert` and `PhoneNumberRequiredModal` each build their single property by mapping `Properties.PROCESS_SCOPE.value` to `processScope.analyticsValue()`. The rest of the analytics layer is being brought onto one convention: tags pass `name`, booleans go through a single `analyticsValue()`, and `Event` subclasses use `source` and `data`. A separate `analyticsValue()` conversion on `ProcessScope` probably does not belong in that scheme. The enum already carries a `value`, just as `Properties` does, so reading `processScope.value` directly is the simplest fit. It is also more consistent than keeping a second wrapper or adding a new one.

The risk is silent drift in the reported strings. I still need to check that `ProcessScope.value` matches what `analyticsValue()` returned for every scope, or the dashboards will split. I also need to find any other callers of the old helper before dropping it. A test should build each of the three tags for every `ProcessScope` and assert that the property map holds exactly one entry, keyed by `Properties.PROCESS_SCOPE.value`, with the expected string.